Signed-out users on the introduction screen see a line of legal links (terms and conditions, community guidelines, privacy), but nothing in the people-level legal tests checks that those links work. A link could be silently broken, pointing at the wrong screen or opening a screen that never loads its document, and we would not notice until someone complained. I want coverage that, from a signed-out start, taps each legal link on the introduction, confirms each opens its own screen (terms, the guidelines selector, privacy), and confirms the terms screen shows the terms text that the server serves.

The legal tests already cover the signed-in route through the legal navigation into `LegalDocumentActivity`, with the policy text seeded in `store.legalDocuments`. The signed-out route starts from `IntroductionFlowActivity`, where the links sit as clickable spans inside the single `TextView` `introductionFragmentTermsAndConditionsTextView`, not as separate views. So the test can't click by view id. It has to read the text as a `Spanned`, collect every `ClickableSpan` and call `onClick` on each one in turn. Before each click it should clear Robolectric's queue of next started activities, so that `SignIn.nextStarted(intro)` returns the intent that this particular link fired.

I compare the set of target class names sorted, not in span order. The test should not depend on how the sentence happens to order the links. What matters is that the three targets are exactly `TermsAndConditionsActivity`, `CommunityGuidelinesSelectorActivity` and `PrivacyActivity`, with no duplicates or extras. A fourth span, or two spans opening the same screen, would make the lists differ.

Checking the intent alone is not enough, because a screen might start and then fail during setup. I build each opened activity from its own intent, loading the class by name and casting it to `Class<Activity>`, and call `setup()` so that creation runs. At the start, before opening the intro, I seed `store.legalDocuments["global_terms"]` with a known sentence, and at the end I wait until it appears in the terms screen. That proves the terms link leads to real content and not just an empty shell. `SignIn.idle()` after the intro is set up lets any startup work settle before I read the spans. The key `global_terms` is my assumption about what the terms screen asks for. If the wait times out, that key needs a look first.